Several Robolectric test classes for the address screens (the list picker sheet, the map picker, the edit-address presenter and the new-address form) each build the same network and location setup by hand in their setup method. They also each carry their own private polling `await` helper. Every copy has to be kept in step by hand, and any change to how the test network is wired must be made in each class. I want all of these tests to share a single source for that setup and a single waiting helper, so that each test's setup shrinks to the collaborators it actually uses.

Right now each address presenter test's `setUp` builds everything from scratch. It makes a `NetworkModule2`, builds a Gson from its type adapters and deserializers, and builds a Retrofit from a fresh `OkHttpClient` with the base URL taken from `AppConfigs.INSTANCE.createAppConfig()`. It then posts an empty body to `__stub/reset` at that base URL. After that it makes a `SharedPreferencesStore` on the Robolectric application, an `AddressApi`, and a `CachingLocationManager` over `ReverseGeocodeLocationUseCaseImpl` and a `LocationRepository`. Last comes an `AddressesRepositoryImpl` with a `LocationBodyFactory`. The list picker test also wires `GetLocationAndAddressesUseCaseImpl` with `CreateCurrentLocationItemUseCaseImpl`. The same dozen or so lines show up almost word for word in the list picker, map picker, edit and new-address tests. The list picker test also defines a private `await(String, BooleanSupplier)` that loops for up to 15 seconds. On each pass it idles the main looper for 50 ms and sleeps 20 ms.

The problem is duplication, not behaviour. There is no shared helper, so copy-paste was the easy route. Any change to the stub server reset or to the repository constructors means editing every class. The local `await` copies can also drift apart in timeout or idle step.

My plan is a small `address.StandInNetwork` helper in the test sources. Its constructor does the Gson/Retrofit build and the stub reset. It exposes `addressApi` as a field, because tests read it directly. It offers `locationManager()`, `addresses()` and `getAddresses(items, addresses)`. I'm keeping `items` outside the helper, since the tests create their own `LocationItemsRepositoryImpl` and hand it to other use cases. In the new-address test, `geocode` is built from `net.addressApi` so the test keeps its own handle on it. For `await`, I'll use a static import of `StartApp.await`. That means `StartApp` has to provide a static `await` with the same signature and looping behaviour, and I still need to look at that class. The alternative was a shared base test class. But these tests already differ in fields and runner config, and composition keeps each one readable.

I need to watch the edge cases. `locationManager()` and `addresses()` must return the same `CachingLocationManager` that the repository was built with. The list picker hands both `locationManager` and `addresses` to `AddressPickerPresenter2`, and they must agree on state. So the helper should build each once and return cached instances, not fresh ones on every call. The stub reset has to keep running once per `setUp`, so tests stay isolated. The dispatchers the manager got were each test's `dispatchers` field, so the helper needs an equal source. It probably uses `CoreProvidersKt` the way the tests do, and I'll check that.

Besides the four tests, I'll trim the imports that are now unused: OkHttp, Retrofit, Gson, `NetworkModule2`, `AppConfigs`, `SharedPreferencesStore`, `Context`, `RuntimeEnvironment`, `Duration` and `BooleanSupplier`. The `shadowOf`/`Looper` imports only go where nothing else uses them. The edit and new-address tests still call `shadowOf` directly. Other test files that have their own copy of this setup probably need the same treatment.

For checks, the existing tests in each class are the pin. They should pass unchanged, which shows the helper wires the same graph. It's worth confirming that the list picker still sees the same location manager instance through both presenter arguments. A timeout in `await` should still fail with the "timed out waiting for" message.